The base class for UI screens is being renamed across the codebase, along with several other types, to names that better describe what they do. TextRow still calls the static drawing helpers through the old base-class name, so it will stop compiling once the rename lands. The drawing behaviour must stay exactly as it is: the same frames, offsets and anchors.

TextRow's drawing routine takes frames from GameResources.sheets[16] and lays them out in a row. It advances cx by fixed steps, draws two numbers through GraphicUtil.drawNumberImages, and ends with a transformed region of frame 3. Every other image call goes through the static drawImage and drawImageRegion on the screen base class. That class is being renamed to UiScreen in the same sweep that touches ScrollBar, ShortcutScreen and HorseStableScreen. Those files now call UiScreen.drawImage, UiScreen.drawImageRegion and UiScreen.setClip, and their screens extend UiScreen. If TextRow keeps the old qualifier, the build breaks.

The fix is to change only the class qualifier on each of these static calls. The arguments stay the same: frame indices, cx/cy arithmetic, anchor 20 and transform 2. I won't add a static import or a local helper. Qualified calls match how the other files read after the rename, and they keep the change easy to review. GraphicUtil and GameResources are not part of this file's rename, so those calls stay as they are. The other renamed types probably still need a search across the project for any leftover references. A compile check is the main test. A rendering comparison of this row before and after would confirm that the output has not changed.